Several test classes each carry their own copy of the same helper that walks a view tree to find the first view of a given type, such as a WebView or a SurfaceView. Other small helpers, like waiting for text or logging in, are also duplicated. The tests should share one lookup from the common test host, so each test stays short and a fix to the walk is made in one place.

In this message-center test, a package-private static findWebView walks down from a window's decor view and returns the first WebView it meets, depth first, or null. FoundationJobsTest has a near-identical private copy. MediaHost and RssHost each have a generic find(View, Class) that does the same walk for any view type. The copies differ only in names, visibility, casting style and whether the type is fixed to WebView. Also duplicated are waitText, in both MediaHost and RssHost, and a login helper in RssHost.

I want one generic find on Host, the shared test host, and every caller moved onto it. A generic lookup taking the class is better than keeping a WebView-only version, because MediaHost already needs it for a SurfaceView. Here, the two WebView lookups, for the message body screen and the link screen, become Host.find calls on the decor view with WebView.class. Then findWebView can go, and so can the TextView import if nothing else in this class uses it, which I still need to check. RssHost's callers move to Host.login. Behaviour must not change: the same depth-first order and the same null when nothing matches. The existing assertions on the loaded data and on the URL are enough to show the shared lookup finds the same WebView as before.